The dashboard screens (main, completed tasks, folder, loan progress) all share one view model and one host activity, but they reach them through different and outdated names. Loading is started one way in one fragment and another way in the next. The loan-changed flag is read as a property here and through getter and setter calls there. The toolbar title and the loading dialog also come from places that no longer line up. The main dashboard fragment needs to work against the shared view model and activity as they now stand, behaving exactly as before, so the whole dashboard builds again and stays consistent.

Today the main dashboard fragment starts work through `viewModel.loadDashboard()` in two places: in `onResume`, only when the swipe spinner isn't already running, and in the swipe refresh listener. The first load, after the context observer path, calls `loadDashboard` with the context from `parseBorrowerContext()`. `reloadDashboard()` forwards to `viewModel.reloadDashboard()`. Items come from `dashboardItems`, the snackbar gate reads and clears `isLoanChanged`, the title is set with `setToolbarTitle`, and `LoadingDialog` is imported from `ui`. The sibling fragments are being moved to a single surface: `validateContext`, `pendingItems`, a `loanChanged` property, `setTitleBar` on the activity, and `dialogs.LoadingDialog`. This fragment still uses the old names, so it has to follow.

I'm changing the call sites rather than keeping the old names as aliases on the view model. Aliases would leave two names for the same operation, and that drift is what made the fragments disagree in the first place. All loading entry points map to `validateContext`: with the parsed context on the first load, with no argument on resume and swipe. That means `validateContext` has to take an optional context, which the completed-tasks and folder fragments already rely on. The explicit reload maps to `getDashboardMain`, in line with `getDashboardLoanProgress` in the progress fragment.

The behaviour has to stay the same. The `isRefreshing` guard in `onResume` still stops a double load on first display. The `loanChanged` flag is still cleared before the snackbar is built, so "Viewing loan for …" or "Viewing …" appears once per context change. The `pendingItems` observer still turns off the spinner before rendering. Unlike the folder and completed-tasks fragments, this fragment keeps `binding.swipeContainer`. I should check that its layout still uses that id and that `SnackbarHelper` still resolves from `ui`.

A test should check four things. The first `onResume` after `onViewCreated` does not start a second load. A swipe triggers `validateContext` with no context. The first load passes the parsed context. `reloadDashboard()` reaches `getDashboardMain`. It should also confirm that the loan-changed snackbar shows once, that the flag ends up false, and that an emission on `pendingItems` stops the refresh indicator.